ServerSyncDialog, like the other dialog fragments in app.alert.ui, overrides an oddly named h0() and builds its AlertDialog from m(). It should use the standard DialogFragment hook and a standard activity lookup, so the dialog is actually created by the framework and the code stays readable.

Right now ServerSyncDialog declares a final method h0() that builds an AlertDialog with the server_sync message, the auto_title title and an OK button that uses NoOpClickListener2. The context comes from m(). Those names are unclear. If DialogFragment in the androidx version we build against never calls h0(), the override does nothing and we fall back to the default dialog. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and to get the context from getActivity(). I keep the builder chain as it is and keep the method final.

The same h0()/m() pattern appears in the sibling dialogs, including ErrorDialog, DeleteAlertDialog, LimitDialog, NotFoundDialog and CheatBannedFragment. CheatBannedFragment also has B() standing in for getString. All of these should change together so the package is consistent. Any other callers of h0() probably need a look as well. A test should show the fragment with the shown dialog containing the expected title, message and OK button, and check that OK dismisses it without side effects.